The test Javadoc comments refer to "job 3", "job 12" and other job numbers. These come from a numbering scheme that readers of the test sources cannot look up, so the comments are noise and will drift out of date. The comments should describe only the behaviour under test.

The class comment on MainScreenTest says it covers the group pages and drawer "(job 3)" and back and leaving "(job 12)". The two test methods, swipeAndDrawerShowGroupPages and backClosesOverlayThenTwoQuickPressesLeave, start their comments with "Job 3:" and "Job 12:". Nothing in the code defines these numbers. A reader gets nothing from them, and they tie the tests to an outside list that can change. The sibling test classes (NearbyTest, BoardTest, StartupTest, GroupPageTest, PostsTest) use the same tags, so I am cleaning them all in the same pass.

I drop the tag, with the word "failing" where it follows one, and keep the rest of each sentence. When the prefix goes, I capitalise the next word, so "a swipe" becomes "A swipe" and "back" becomes "Back". I could map each job number to a heading or a link instead, but that keeps the dependency I want gone. The sentences already say what each test checks. This touches only comments, so no behaviour changes and no test needs adding. The existing tests should still compile and pass.